After a solved ruin puzzle rests and comes back with a new grid, solving it a second time does not give a proper rest period. Each rest should last the full offline duration, so the puzzle can be solved and rested again and again.

The tick logic works like this. While the block's STAGE is 0, `offlineTime` goes up by one each tick. When it reaches the limit, the block is set back to STAGE 1 and `randomizeButtons()` gives it a new grid. The comment says this limit is 12000. The problem is that `offlineTime` is never cleared afterwards. It keeps the value it had at the end of the first rest. The threshold check itself still needs a look. If it tests for equality, later rests would probably never end, because the counter is already past the limit. If it tests greater-or-equal, later rests would end after a single tick.

The fix is to set `offlineTime` to 0 at the same moment the stage goes back to 1 and the grid is randomized. I prefer this over clearing it when the puzzle is solved, because it keeps the reset inside the code that ends the rest, and I do not need to track down every place that sets STAGE to 0. I will also update the comment so it describes the restart. A test should solve the puzzle, tick through one full rest, check that the stage is 1 again, then solve it again and confirm the second rest lasts just as long.